On the screen where a location is reported on arriving at an engine room, the GPS fix is shown on screen but is not the value sent back when the user goes Back. Each press of the re-acquire GPS button also starts one more location listener, and none of them stops when the screen closes, so updates keep running in the background. Confirming the Baidu location dialog goes ahead even when the last fix is neither GPS nor network. What is wanted: the submitted coordinates match the GPS fix on screen, GPS updates stop with the screen, and an invalid fix is not accepted.

Today the GPS button handler calls lmanager.requestLocationUpdates with a fresh anonymous YinHuanGPS each time, asking for updates every 1000 ms or 10 m. That listener's onLocationChanged writes only to currentLongtitudeTV and currentLatitudeTV, and the comment above the call says it does not touch the fields returned on Back. I'll assume the `longtitude` and `latitude` strings are what goes back; that needs a check against the Back handling. Because no reference is kept, the listener can never be removed. Repeated presses pile up listeners, and all of them outlive the activity while still holding a reference to it.

My fix is to keep the listener in a `gpsListener` field. Before registering a new one, I remove the old one, so there is at most one active listener. In the teardown method, next to mLocClient.stop(), I call removeUpdates on the LocationManager and set the field to null. There I get the LocationManager from getSystemService and don't rely on `lmanager`, because I'm not sure it is still in scope or non-null at that point. In onLocationChanged I also set `longtitude` and `latitude` from the Location, so the values sent match what the labels show. I update the comment above requestLocationUpdates to match.

For the Baidu path, the dialog's positive button currently disables both re-acquire buttons and logs lastLocation no matter what kind of fix it is. I add a check first. If lastLocation.getLocType() is neither BDLocation.TypeGpsLocation nor TypeNetWorkLocation, the dialog closes, both buttons stay enabled, and the method returns. That way the user can try again instead of being stuck with a bad fix. I keep this as an early return inside the existing listener rather than rebuilding the dialog. lastLocation could be null here; I assume the dialog only shows after a location has arrived, but that should be checked.

A test should confirm several things. Two presses of the GPS button leave exactly one registered listener. Closing the screen removes that listener. A simulated GPS fix updates both the labels and the submitted fields. Confirming the dialog with a non-GPS, non-network location type leaves both buttons enabled and does not log or send coordinates.